In MainActivity, the drawer and navigation code calls drawerLayout.f, drawerLayout.e, drawerLayout.a, NavigationView.b_2 and its method a. These names are unclear and probably don't match the support library API. The menu button should open the left drawer, menu item selection should be handled, and back should close an open drawer, all through the library's real, readable API.

Right now the menu button's click handler calls drawerLayout.f(Gravity.LEFT). The back handling checks drawerLayout.e(Gravity.LEFT) and calls drawerLayout.a(Gravity.LEFT) when that check passes, and otherwise asks to exit. The navigation listener is built as NavigationView.b_2 with an overridden a(MenuItem). From the surrounding comments, these calls mean open the drawer, test whether it is open, close it, and react to a selected item. The names are unclear and likely don't match the DrawerLayout and NavigationView methods. If so, the class doesn't compile, or the @Override on a doesn't bind to the listener the view actually calls.

I'll map each call to its public counterpart: openDrawer, isDrawerOpen, closeDrawer, and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Keeping the single-letter names behind a wrapper would only hide the problem. The per-id if checks and the Gravity.LEFT argument stay the same. Other files probably carry similar names and still need a look. A test should check three things: tapping the button opens the left drawer, back closes it when it is open instead of prompting to exit, and selecting a menu item reaches the handler.